In the commit list adapter, the branch that renders a video comment parses the video source into a VideoShowDetailModel but names it `noteModel`. Readers easily mistake it for a forum note, which makes the row-binding logic harder to follow and review. The variable's name should say what it holds. This is part of a wider naming cleanup across the list adapters. On-screen behaviour must not change: title, "@name:" line and preview image, and the "@:" fallback when no source parses.

In the video branch of the adapter's binding code, `Utils.parseObject(item.getVideo_source(), VideoShowDetailModel.class)` goes into a local called `noteModel`. That local is then used for the null check, to parse the user into a UserInfoModel for the "@name:" text, for the commit title, and for the preview image passed to `initView`. The name is misleading. Nothing in this branch is a note, and I suspect it was reused from a note branch. Readers have to check the type to know what they are looking at.

I'm going to rename every use of it to `videoModel` in this branch and leave the logic alone. Both arms still pass `videoModel != null ? videoModel.getImg() : ""` to `initView`. That check is redundant inside each arm, but simplifying it is a separate change. A pure rename keeps this change easy to verify as behaviour-neutral. The user parse and the "@:" fallback in the else arm stay exactly as they are.

The same naming fix belongs in the collection list adapter's video branch, where `noteModel` also holds a VideoShowDetailModel. The loop variable there and some stale comments that still name ForumUserModel get tidied as well. There is nothing new to test beyond making sure it compiles. A row-binding check should still show the parsed title, "@" plus the user's name plus ":", and the image for a video item with a source. For a video item whose source doesn't parse, it should show "@:" with an empty title.